In the user's video list, when a row is reused for a different video, the progress bar can keep showing the previous video's higher progress, because it never lets the value go down. Each row should show its own video's progress, while still not jumping backwards during one video's updates.

Right now, in the progress update path, I turn the fraction into an int out of 10000 and then take the larger of that and holder.progressBar.getProgress(). The point of that max is to keep the bar from flickering backwards when an update arrives late. The holder belongs to a recycled row, though, so getProgress() may be left over from whatever video the row last showed. When a new video binds with less progress, the max keeps the old, higher value, and the bar shows the wrong number.

To fix this I am giving the ViewHolder a progressVideo field that records which UserVideo last set the bar. The max only applies when video.equals(holder.progressVideo). Otherwise I use the new value as it is and then store the current video. I am not clearing the bar in getView on rebind, because the holder would still have no way of knowing whose value it holds. I am relying on UserVideo's equals, which still needs a look to confirm it compares by identity or id. A null progressVideo on a fresh holder just fails equals, which is fine. A test should check that a row reused for a lower-progress video shows the lower value, and that repeated updates for the same video never decrease.